The goods detail view contract has two misleading method names. `showEmptyState` actually reloads the detail, and `showHotGoods` actually shows the latest purchase notice. They should be renamed to say what they really do, so callers in the presenter are not misled.

In the presenter, when `groupId` is 0 the code calls `view.showEmptyState()`. The activity implements that method as a call to `loadDetail()`, so nothing empty is ever shown; the detail is simply fetched again. In the same way, the `getLatelyInfo` success callback passes the `LatelyInfoBean` list to `showHotGoods`. The activity uses the first element of that list to populate the `mnvNotice` notice. That is recent-activity info, not a list of hot goods. Anyone reading the presenter would guess wrong about both behaviours.

I am renaming the methods to `reloadDetail` and `showLatelyInfo` in the contract interface, in the activity, and at both presenter call sites. In the activity I am also renaming the parameter to `infos`. Behaviour stays the same, including the null/empty guard. Any other implementers of `GoodsDetailView` still need a look, because they would stop compiling until renamed too. A presenter test with a mocked view should confirm that a zero `groupId` triggers `reloadDetail` and that lately info reaches `showLatelyInfo`.